The ad callbacks on the player engine item listener still take the old `AdBreak2` type, while the shared addon module already defines a common ad-break type. Other parts of the SDK, such as the session controller, the engine item interface and the addon delegates, are moving to that shared type. If this listener keeps its old signatures, it no longer lines up with the `AdEventListener` it extends, and implementers have to convert between two ad-break representations. Every ad callback on this listener should take the shared ad-break type so that ad events carry a single model end to end.

Today `PlayerEngineItemListener` extends `AdEventListener` and overrides each ad callback: break data received, break started and ended, ad started, ended and skipped, ad error, and ad position update. Each override just delegates to `super`. The KDoc says this is so implementers may leave the callbacks unimplemented. All of these signatures use `ij.AdBreak2`. The parent `AdEventListener` lives in `com.sky.core.player.addon.common.adbreak`, alongside `AdData` and `AdBreakData`. Sibling files are already switching to `AdBreakData`, including `PlayerEngineItem.loadParams` and `SessionControllerImpl`'s ad-break state. That implies the parent listener's methods probably take `AdBreakData` as well, so the current overrides would stop overriding and fail to compile.

The fix is mechanical. I swap the `AdBreak2` import for `AdBreakData` and retype the `adBreak` and `adBreaks` parameters in all eight overrides. The bodies stay plain `super` delegations. `onAdError` keeps its nullable `adData`, as its KDoc describes. I don't want an adapter that keeps `AdBreak2` here and converts at the boundary. That would preserve the split model the rest of the change is removing, and it would reintroduce copying. `SessionControllerImpl` already drops the `AdBreak2` and `AdBreak` imports, so it probably no longer needs one.

Anything that implements this listener must now use the new parameter types, so I still need to check every implementer, including test fakes and engine implementations. I also need to look for leftover references to `AdBreak2` across the project. A test should confirm that a class implementing `PlayerEngineItemListener` without overriding any ad callback still compiles. It should also confirm that an event dispatched with an `AdBreakData` reaches an overriding implementer with the same instance, for example in `onAdStarted` and `onAdPositionUpdate`.